The signed-in user's role and team-user id are held in shared app state under several different names. Screens read whichever one they were written against, such as roleLevel, userRole or currentTeamUserId. The group member info screen decides four things from these values: whether edit shows, whether the secrecy checkbox appears on the viewer's own record, whether a phone is masked as 保密, and where avatars are cached. Every screen should read one agreed value per fact, so these checks stay consistent with each other and with login.

Today this screen reads AppConfig.roleLevel and AppConfig.currentTeamUserId. Other screens read userRole, userId, currentTeamId, homeModule and mediaRoot for the same kinds of facts. If login fills in one name and a screen reads another, the role check or the own-record check quietly gives the wrong answer. The whole app is moving to a single config class with one field per fact: roleId, teamUserId, teamId, loginId, tabIndex and storagePath. This screen has to follow, and both of its fields are used in more than one place.

I am keeping the same style of public static int fields and only changing which names are read. Adding accessors or keeping the old names as aliases would leave two ways to reach the same value, which is the problem I want to remove. Every comparison stays the same. Edit shows when roleId equals 1. The later block still overrides the earlier one and hides edit for any other role. The checkbox and secret row appear when the employee's team-user id equals teamUserId. The phone is masked only when all three hold: the record is secret, roleId is not 1, and the record is not the viewer's own. The avatar cache folder must still be built from the viewer's team-user id, so already cached avatars keep resolving to the same path.

The other users of these values need the same rename: GroupDao's ordering and non-member search, ResendCodeTask's invite panel, TeamInfoActivity and ChatDataManager's storage paths, along with their imports of the new package. Whatever sets these fields at login probably needs a look too, so it writes roleId and teamUserId. A test should set roleId and teamUserId and check four things: edit visibility for role 1 and for any other role, the masked phone for a non-admin viewing someone else's secret record, the unmasked phone on the viewer's own record, and the avatar folder path.